The main activity has accumulated clutter that makes it hard to read and partly misleading. Its download code builds objects that are never used. A static date field is called "today" even though it ends up holding whatever date the user last picked. The week-start setting for the calendar is a bare magic number. Some comments describe behaviour the code does not have. I'd like the activity cleaned up so that names, comments and configuration say what actually happens, with no change to what users see.

In the team-data download, the code wraps the GZIPInputStream `gin` in an org.xml.sax InputSource, pulls the byte stream back out, and builds a BufferedInputStream from it. That local is declared inside the try block and used nowhere else, so the whole wrapping is dead. The retry branch for FileNotFoundException also calls `Thread.currentThread()` and throws the result away before `Thread.sleep(10L)`. I can delete both without touching the data path, because `gin` is still assigned the same way. The InputSource import then goes too, as it does in FragmentLive_Tab, which had the same leftover import.

The static field `today` is set to `new Date()` in `initDates`, but `onSelectDate` overwrites it with the picked date. From then on it is just the date the calendar highlights through `setBackgroundDrawableForDate`. Calling it `today` invites someone to rely on it as the current day, so I'm renaming it to `markedDate`. It is public static, so I still need to search the project for any other reader of `ActivityMain.today` and update those too. The comment in `onSelectDate` says the calendar "opens on" the chosen date, but the call only paints a background on that date. I'm changing it to say the date is marked.

One comment is wrong about control flow. Before the team-data try block, the comment claims a parse or save failure leaves `teamData` null. But `teamData` is assigned from `gson.fromJson` before `activityHelper.saveTeamData` runs, so if the save throws, `teamData` is already non-null and `handleResult` still does the version check. I'm rewriting the comment to say exactly that rather than changing behaviour to match the old wording. Making a save failure skip the version check would be a real behaviour change, and nobody has asked for one.

The rest is small noise. `SimpleDateFormat.format` already returns a String, so the `.toString()` calls in `initDates` and `onSelectDate` go. `java.util.Calendar.getInstance()` becomes `Calendar.getInstance()`, since Calendar is evidently already imported given the declared type. The `(Integer)` cast on `getMapAppVersions().get(...)` is probably redundant if that map is typed with Integer values, which I should confirm in the model class. Unboxing still happens on assignment, so the comment about a missing entry throwing and leaving 0 stays true. For the week start, `args.putInt("startDayOfWeek", 2)` becomes Caldroid's own `START_DAY_OF_WEEK` key and `MONDAY` value. I'd rather name the library's constants than keep a string key and a number that only a comment explains. I need to check that those constants exist in the Caldroid version we bundle and carry the same key and value.

The sibling classes get the same treatment in this pass: FragmentLive_Tab drops a boxed Long and renames its loader flag, and FragmentLiveGames renames its inverted boolean parameter and the map of notified teams. None of that affects this class's callers, as far as I can tell.

Nothing here should change behaviour, so a test should pin down the existing behaviour. After `initDates`, `selectedDate` equals today formatted with `dateFormatPattern`. Picking a date updates `selectedDate` and marks that date the next time the dialog opens. The calendar's week starts on Monday. A missing entry in the app-version map still leaves `storeAppVersion` at 0. If it can be set up, a check that a failing `saveTeamData` still leaves `teamData` populated would hold the corrected comment in place.